The shared troop-management observer has no callbacks for the transfer-member list, the flag-ext3 setting and the robot-uin replies, even though the handler reports them under codes 11, 12 and 13. Only the troop manage screen's own observer unpacks the transfer-member reply. Any observer should be able to receive these three results as typed callbacks without reading the raw payload itself.

Today onUpdate in the base observer handles a set of codes and sends code 10 to the shared tail after the switch. Codes 11, 12 and 13 have no case of their own, so the base class never turns them into callbacks. TroopManageObserver gets around this with its own case 11 that unpacks the five-element array. I want the base class to own these three codes and call overridable no-op methods: onGetTransferTroopMembers, onSetGroupFlagExt3 and onGetRobotUin. That is better than copying the unpacking into each subclass. The base class already follows this pattern for onGet0x79a_0 and the other codes. Subclasses then only override the methods they need.

For code 11 I unpack the array in order: troop uin, member list, next start uin, result and message. For code 13 I take the first element as the robot uin. Code 12 can arrive with a null payload, so in that case I report a failure with -1 and an empty message rather than casting null. TroopManageObserver can drop its own case 11 and mark its method @Override, since its case 11 only repeats what the base class now does. A test should override all three callbacks on a recorder, drive each reply through the real handler, and check the exact values delivered, including the code 12 failure path.